The social feed comment binding still types its root, centre guideline and profile avatar as project-specific wrapper classes. It also resolves children through a matching lookup helper. These types do not match the AndroidX widgets the layout is built from, and the sibling feed bindings are moving to the standard types. I want this binding to expose the real AndroidX widget types for the root, the guideline and the avatar, and to resolve children the standard view-binding way. Callers should then get the actual widget classes, and all feed bindings should behave consistently.

Right now `BlockSocialFeedCommentBinding` stores its root as a `RootView`, `gCenter` as a `CenterGuideView` and `ivProfile` as an `AvatarView`. The first comes from `views`, the last two from a package named `o`, whose purpose is unclear. `bind` walks the children in field order, calling `ViewFinder.findChildView`, and breaks out of the `missingId` block at the first null. Once every view is found, it casts the root to `RootView` without a check and builds the binding. `getRootView` hands callers that same `RootView`.

The underlying need is that these wrapper types are not what the layout contains. The comment card is probably a `CardView` with a `Guideline` splitting it and an `AppCompatImageView` for the avatar. The neighbouring bindings are being moved to the same kind of AndroidX types: `BlockFeedCommentBinding`, `BlockFeedTopicBinding`, and a new `BlockSocialFeedTopicBinding` that already uses `CardView`, `Guideline` and `ViewBindings`. This binding is the odd one out. Its generated-style shape, with the field order, the `missingId` block and the cast, should be kept and only the types swapped. That keeps its failure behaviour identical to the siblings.

I could instead keep the wrappers and make them extend the AndroidX classes. That would add a layer that buys nothing, and it would leave this binding inconsistent with the others that are switching over.

`ViewBindings.findChildViewById` is generic over the result type, so each local keeps its declared type and no casts are needed at the lookup sites. `CommentImageView` stays as it is, since it is a real custom view in the layout rather than one of the wrappers. The `LinearLayout` and `TextView` fields are unchanged.

The lookup order and the early exit stay exactly as they are. A layout missing, say, `ivProfile` still stops there without checking the later ids, and `id` still names the view that was absent. The unchecked root cast remains, now to `CardView`. A layout whose root is some other type will therefore fail with `ClassCastException` rather than the missing-view error, and I will update the comment beside the cast to name `CardView`.

If the view found under `R.id.gCenter` or `R.id.ivProfile` is not actually a `Guideline` or an `AppCompatImageView`, the assignment fails inside `bind`. That is a `ClassCastException` rather than a null, so the layout XML needs a look to confirm those ids use exactly those classes. A subclass of `AppCompatImageView` would also be fine.

The public surface changes type. `getRootView()` now returns `CardView`, and the `gCenter` and `ivProfile` fields change as well. Any caller relying on methods specific to `RootView`, `CenterGuideView` or `AvatarView` needs to be checked and moved to the AndroidX equivalents. After the sibling bindings also switch, the old `ViewFinder` helper and the wrapper classes may have no users left. That is worth confirming before deciding whether to delete them.

A test should inflate the real comment layout and call `bind`. It should assert that every field is non-null, that `getRootView()` is a `CardView`, that `gCenter` is a `Guideline` and `ivProfile` an `AppCompatImageView`, and that `getRoot()` returns the same object as `getRootView()`. A second case should remove one child id and check that the error reflects that id and not a later one. A third should pass a root of a different type and expect `ClassCastException`.